The toilet cabinet screen builds its tabs and pager from the view model's title list, but it reads that list as a property. The view model now offers the list through a getter, so this code no longer matches it. Update the screen so the tabs and pages still build.

NewToiletCabinetFragment reads mViewModel.fragmentTitleList in two places. In initTab it adds one TextView per title to binding.tab. In the FragmentStateAdapter, getItemCount returns the list's size. The comment there says page N and tab N stay matched because both come from that one list. ToiletCabinetViewModel is changing to expose the titles through a getFragmentTitleList() method, so the property-style access no longer fits.

I switch both reads to getFragmentTitleList(). I keep both reads on the same source so the tab/page index pairing holds, and I change no behaviour. ToiletCabinetActivity uses the same view model and has the same two reads, so I update it the same way. Other screens are also being aligned with their view models' accessors in this pass. I still need to check that nothing else reads fragmentTitleList. A test should check that the number of tabs equals getItemCount and that each tab's text matches its page index.